Koin definitions in the DI wiring turn classes into KClass keys through a helper called `Reflection` that comes from non-standard packages (`runtime`, `fp`). Its method names differ between those packages (`classOf`, `a`). Every lookup and bean declaration should use the standard Kotlin JVM reflection helper instead, so the DI code builds against the real Kotlin runtime and reads the same everywhere.

Right now definitions like the one that builds `AnalyticsLogger` resolve `EventTracker` with `scope.get(Reflection.classOf(EventTracker.class), null, null)`, and `Reflection` is imported from `runtime`. Other files use an `fp.Reflection` with a method named `a`. `DiModules` keys its `BeanDefinition`s the same way. Koin wants a `KClass`, and the standard source of one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Relying on an unclear local helper only ties the code to something that is not the Kotlin runtime.

I swap the import and the call in each place. I don't wrap it in a new helper, because a project-local shim is exactly what causes the trouble. The change has to reach every definition, lazy provider and `DiModules`, and any remaining `runtime.Reflection` or `fp.Reflection` references still need a search. Declaration keys and lookup keys must come from the same factory, or Koin may miss matches. A test should start the module and resolve each bean, for example `AnalyticsLogger` and `MusicRemoteStorage`, without a missing-definition error.